Repacking an extracted comic archive (for example a CBR that was uncompressed with 7z) into a zip should never lose data. Today, when the zip cannot be written, the folder of extracted pages is still wiped. When a page cannot be read partway through, a broken zip is left behind and the original archive is deleted as if the repack had worked. What I want is simple: if the repack fails for any reason, the original archive stays, the extracted pages stay, and no half-written zip is left next to them.

The repack method in ArchiveBrowser opens a ZipOutputStream on the target name, calls addToZip over the extracted folder, closes the stream and deletes the original archive. Both FileNotFoundException and IOException are caught with empty blocks, and execution then falls through to deleteTree(dir). If the zip cannot be created, the extracted pages are removed even though nothing was packed. addToZip declares no exceptions and wraps its own body in a try, so a page that fails to read is probably swallowed there. The stream then closes normally and the archive is deleted, leaving a zip that is missing pages.

The fix has two parts. First, addToZip has to let the IOException out instead of hiding it, which means declaring throws IOException. Reading each page with try-with-resources closes the input stream even on failure. Second, the caller closes zos in a finally block so the file handle is released. On IOException it deletes the partial zip and returns false, and on FileNotFoundException it returns false as well. Returning early skips both rar.delete() and deleteTree, so the archive and the pages stay as they were. I prefer this to checking up front whether the target name is writable, because only the actual write tells me whether every page made it in.

One edge case needs care. FileNotFoundException is a subclass of IOException and is caught first. A page that can't be opened can also raise it from inside addToZip, not only the zip's own FileOutputStream. I need to check that this path still ends with the partial zip deleted rather than merely returning false. The error handling of the existing try inside addToZip needs a look for the same reason. While I'm in this class I'll also close the streams that are currently left open: the first entry probed in the zip check and the 7z listing output. I'll also delete the temporary image file when copying it fails.

For the test, I'll pull the 7z-built CBR setup out of the existing test into a helper that takes a folder prefix. Then a second test can reuse it. The existing test keeps its own zz.png extra file.

The new test opens the CBR, waits for the first page, and finds the extraction folder through the archiver's currentFile. It then makes the repack fail in two ways. First, it places a directory where comic.zip should go, so the zip can't be created. The CBR and r1.png must both survive. Second, it removes that directory and adds a symlink page pointing to a missing file, so reading fails mid-zip. The CBR and r1.png must survive again, and comic.zip must not exist afterwards. The repack is presumably triggered by Gui.menu(9, BUTTON1), as the existing test probably does.